In the mineral reception act screen, the expand/collapse arrow on each box row misbehaves. The state is shared across rows, so tapping one row can act on another row's state. After a successful save, boxes marked for deletion also stay queued. Each row should toggle independently, and a successful save should start with an empty deletion list.

The click listener on ib_down decides between hiding and showing container_general by reading change. But change is a single field of the activity, so every row's arrow consults the same flag. If I expand row A and then tap row B, B sees change as true and tries to collapse a container that is already hidden. Then it takes a second tap to open it. The fix is to base the decision on that row's own container_general visibility, which the listener already captures. I keep writing change so anything else that reads it still sees the last toggle. Moving the flag onto each row object would also work, but the view's visibility already holds exactly that per-row state.

Separately, on a successful SAVE (status 0) ListaCajaDelete is never cleared. The next save would probably resend deletions that have already been applied. I clear it only on success, so a failed save keeps the pending deletions for a retry. A test should cover two rows toggled alternately and a second save after a successful one.